The X509 utility code builds its messages and hex output by creating a throwaway StringBuffer, appending pieces and calling toString. This is noisy and hard to read. Message construction should be simplified to plain string concatenation. Output and exception texts must stay exactly the same.

Right now X509Utils builds several strings with `new StringBuffer().append(...).toString()`. These are the zero-padded hex byte and its separator in the print loop, and the messages for the "Unsupported Type: " and "Check the file: " IllegalArgumentExceptions. Each buffer is used once for a single expression. The synchronized buffer buys nothing here, and the chain hides what the string actually says. Plain `+` produces the same text and reads directly, so I'm using that. An explicit StringBuilder would just be the same clutter under a new name. Inside the loop, each iteration already builds a fresh string, so concatenation costs no more than before.

The risk is only in text equality. The leading-zero padding when `s.length() == 1` must stay the same, and so must the `crLen`-based choice between newline and space. The exception messages must stay identical. `tagNo` and `fileName` concatenate the same way `append` did, including a null fileName rendering as "null". X509CertificateManager uses the same pattern in its messages and gets the same treatment, and its getKeyUsage also drops the cast through Object.